The other-settings screen no longer builds against the current adapter and view-model APIs. The feature list adapter is constructed with an argument set it no longer accepts, and helper extensions cannot reach the screen's binding. Restore compilation so the device feature list shows again.

Today OtherSettingsActivity keeps mBinding private. In the client-change path it launches a coroutine on lifecycleScope and builds a DeviceConnectedListFeatureAdapter from the client, itemClickListener and a ShowLoadingDialogAction. That shape probably does not match the adapter's constructor any more. The setUpDeviceAdapter extension already passes the activity, viewModel and scope-style arguments, so I want this call to take the same form: the activity as context, viewModel, lifecycleScope, client.isCircleDial(), viewModel.functionListLiveData, the activity again (probably as lifecycle owner), and itemClickListener. The extension also assigns the adapter through mBinding.deviceOtherSettingsFunctions, which cannot work while the field is private. Widening it to internal is enough and keeps it inside the module. Making the field public would only widen access for no gain.

The extension's call still ends with a trailing false argument, and this call leaves it off. I need to check whether the adapter gives that parameter a default. ShowLoadingDialogAction moves to viewModel.asyncData in the extension, so I need to confirm it is reachable as OtherSettingsActivity.ShowLoadingDialogAction. Every non-null client still replaces the adapter, as before. Compiling the module is the main check. A UI test should confirm that the functions list fills in after a client connects, for both circle and non-circle dials.